The code calls parameter null-check helpers on ProtoDefaults under several names: requireNotNullParameter, checkParameter and checkNotNullParameter. The project should use the standard Kotlin intrinsics for these checks so the code depends on shared library behaviour. This file's null check on the AnimatedContent receiver should follow suit.

In AnimatedContentTransform.invoke, the input is cast to AnimatedContentScope. The receiver is then checked with ProtoDefaults.requireNotNullParameter under the name "$this$AnimatedContent", and after that the target state is unboxed. Other classes in the project do the same check through ProtoDefaults.checkParameter or ProtoDefaults.checkNotNullParameter. So one intent is spread across several local helpers, and each one can drift in message or exception type. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same name. I don't want to keep or rename the local helper, because the sibling files are moving to Intrinsics as well.

I need imports for Intrinsics and for the androidx.compose.animation types AnimatedContentScope and ContentTransform. The unboxing of the target state comes after the check and does not change, so a non-Boolean value still throws ClassCastException and a null value still throws NullPointerException. A test should pass a null scope and assert that the exception names "$this$AnimatedContent". It should also confirm that a valid scope still gives the same transform as before.